The shape sticker listener no longer compiles against the reworked sticker library and model. The listener interface has renamed its callbacks. The sticker's opaque fields now have descriptive names, and the views expose their sticker lists as properties. The shape model's flag has been renamed, and the old JSON parser entry point and the list accessor helper are gone. I want this listener brought in line so shape stickers still duplicate, delete, select and deselect as before. It matters because the workspace cannot build, and the other sticker listeners are being migrated at the same time.

Today this listener implements TextStickerView.StickerActionListener with onStickerCopied, onStickerSelected(DrawableSticker), onStickerDeselected, onStickerTouched and onStickerZoomed. On a copy it builds a fresh DrawableSticker from a mutable ARGB_8888 copy of the bitmap. It carries over the metadata, including the unclear paramN through paramQ, adds the copy to shapeStickerView 30 px down and right of the original, and records a ShpItem parsed from activity.shapeJson with Constants.getJsonParser(). Deletion walks currentFrame.shp through ListAccessor.getShapeItem and removes the entry whose index equals the sticker's entryIndex.

All of that now points at names that have moved. The interface uses onStickerDuplicated, onStickerClicked, onStickerDragEnded, onStickerSelected(Sticker) and onStickerZoomEnded. DrawableSticker exposes isSticker, isStickerType, viewType, setLocked, selected, getCurrentAngle/Width/Height and getCenterPoint. The four param fields become flippedHorizontally, flippedVertically, opacity and borderEnabled, in that order. TextStickerView offers stickers, stickerCount and getStickerAt. ShpItem's shape flag is isShape, and the activity's getActivity()/getResources() are read as properties. The point of the work is to change names only and keep behaviour the same.

The trap is the callback mapping. The new onStickerSelected is not the old onStickerSelected. The old touched handler clears selected across shape, photo, frame and text views, flags this sticker, calls into WorkSpaceActivity and shows the text tools, and that body must move to the new onStickerSelected. The old click handler, which forces selected false and hides icons and border, becomes onStickerClicked. Deselected maps to drag-ended, and zoomed maps to zoom-ended. Renaming in place by old name would quietly swap selection and click behaviour. The activity-side helper also needs renaming, and I'll call WorkSpaceActivity.handleStickerSelection.

For parsing I'll use Constants.AppUtils.createGson().fromJson with the JSON string first and the class second, the reverse of the old parse call's order. Deletion can index currentFrame!!.shp[j]!! directly now that the accessor helper is going. The other listeners (PrimaryStickerListener, SecondaryStickerListener) are doing the same thing with frm, so this stays consistent with them. A wrapper to keep the old names compiling would be possible, but it would keep two vocabularies alive across every listener.

For edge cases, entryIndex is nullable in the new model, so reading the last sticker's entryIndex needs !!. A null there, a null from fromJson, a non-BitmapDrawable cast or a malformed colour string throws inside the try. The copy may then already be on screen with no ShpItem, as the comments already warn. The deletion loop already null-checks entryIndex before comparing. Copies made in the same millisecond still share an entryIndex. I'm not touching any of that here, only the names. I'll also check the remaining call sites in WorkSpaceActivity and the other listeners that still need a look for the same renames.

A test should duplicate a shape sticker and check several things. The copy should carry both flip flags, opacity, borderEnabled, id and the colour rule, and it should sit 30 px offset on each axis with the same size and angle. It should have viewType 0, and exactly one new ShpItem should appear with isShape and stk derived from the original. Deleting the copy should remove that ShpItem. Selecting a sticker should leave it the only one with selected true across all four views, and clicking should leave it unselected with icons and border hidden.